When a form posts `$$presentFields` without `$$multivalSeparator`, `populateStandardsFromRequest` in InteractionBean splits the list before the "|" default takes effect. As a result, fields listed as present but not sent may not be reset. Present fields should be split with the same separator as other multivalued parameters, "|" when none is given.

Right now `populateStandardsFromRequest` reads `$$multivalSeparator` through `Utils.translateParam` and immediately calls `Utils.explodeList` on `$$presentFields` with that value. Only after that does it set `multivalSeparator` to "|" when it is null. So when a request carries no separator, `explodeList` gets null. I still need to check what `explodeList` does with a null separator. Most likely it either fails to split or returns a single element, and a "a|b|c" list then never matches individual field names. The fix is to move the `presentFields` computation to after the null default. I won't add a null guard inside `explodeList`, because that would hide the ordering mistake and could change behavior for other callers.

The same ordering error appears in many sibling beans (EMailSentBean, MatchCodeFieldsBean, ScriptBean, PersonEventBean, FormResponseBean, and others), and each one needs the same reorder. Any comments saying the default applies only later must be corrected too. A test should post `$$presentFields` = "A|B" with no separator and no A or B parameters, then assert that both fields are reset. An explicit custom separator must still be honored.